The incident and chunk-analysis code is hard to read and maintain because its core types have single-letter names. The incident record is `u`, the chunk snapshot is `n`, the chunk key is `k`, the server metrics holder is `o`, the analyzer is `j` and the activity tracker is `e`. Signatures like `consider(n candidate)` or `Map<k, String>` say nothing about what they hold. Please give these types descriptive names throughout the tracker, the analyzer and the tests. Behaviour must not change: incident creation, reminders, deny, ignore, expiry and cooldowns must work as they do now.

`IncidentTracker` is the hub where incidents are opened, updated and closed. It keeps a `LinkedHashMap` of incidents by id, plus `openByChunk` and `cooldownUntil` keyed by chunk. `consider` takes a candidate, drops it if its score is below `minimumIncidentScore()`, and also drops it when the plugin is not under load and the score is below `alertWithoutLoadScore()`. If the chunk already has an open incident, it updates that incident's snapshot. Otherwise it creates a new incident with an expiry built from `incidentExpiresMinutes()`. `resolve`, `deny`, `ignore` and `tick` all go through `close`. The logic is readable, but the types are not. `u`, `n` and `k` force a reader to jump to the class to learn that `u` has a nested `Status` enum and `isOpen()`, or that `n` carries `score()`, `key()` and `reasons()`.

The problem is only naming. The classes have letters where domain words belong, and the same letters leak into every collaborator. `ChunkGuard.apply` takes a `u` and an `n.ActionType`. The analyzer `j` holds a `Map<k, n>` and a `Deque<k>`. The tests construct `new o(...)` for metrics. These types should become `Incident`, `ChunkSnapshot`, `ChunkKey`, `ServerMetrics`, `ChunkAnalyzer` and `ActivityTracker`, matching how the tests and comments already describe them.

I considered a lighter approach of better variable names and comments around the existing types. I reject it. The type name appears in generics, method references like `u::isOpen`, lambda parameter types like `(u i) -> i.snapshot().score()` and qualified enum references like `u.Status.RESOLVED`, and comments cannot fix any of those. A real type rename done project-wide is the only change that makes signatures self-describing. Since Java ties public class names to file names, the analyzer and the other renamed classes probably need their source files renamed as well. I leave `f` and `H` alone in this pass. They touch far more of the code and are a separate step.

For edge cases, the behaviour must be byte-for-byte the same. The comparator still sorts open incidents by descending snapshot score. `find` still upper-cases the id with `Locale.ROOT`. `ignore` still records the cooldown as `minutes * 60_000L` from now. `tick` still collects expired incidents into a separate list before closing them, to avoid modifying the map mid-iteration. The nested types keep their names relative to the outer class, so `Incident.Status` and `ChunkSnapshot.ActionType` carry the same constants. Anything that reaches these classes by name through reflection or string lookups would break silently, so I need to search for that. The test harness sets a field named `metrics` reflectively, but that is a field name and does not change.

Beyond this tracker, every reference needs updating. That covers `ChunkAnalyzer` and its fields, `ChunkGuard`, `AlertPresenter` and `AuditLogger` (which receive incidents), command handlers, and the test classes `IncidentTest` and `MitigationTest` along with their `Harness` helpers. A compile of the whole project is the real check that no stray single-letter reference remains.

The tests should keep their assertions exactly and change only type names. One test shows a second snapshot of the same chunk replacing the score, from 95 to 97, without a new title. Others check that deny and ignore set `DENIED` and `IGNORED`, refuse a second close, and suppress re-opening during cooldown. A zero-minute expiry should yield `EXPIRED` after `tick`. On the mitigation side, a MERGE action should still merge the orbs and items, and an unproposed or closed-incident action should still be refused. If all of these pass unchanged apart from names, the rename is behaviour-neutral.